The UiUtil helpers for tinting drawables and resolving theme colors now have clearer names, and the old names (tintDrawable, getColorFromAttribute) are no longer the intended API. TimeView still calls them, and so do several other views. These call sites need to move to the current helpers so the code stays consistent and keeps compiling. Tinting and text colors must look exactly as before.

Right now TimeView tints the early-arrival reason arrow during initialization with UiUtil.tintDrawable. When it binds, it sets the start time label's color from android.R.attr.textColorPrimary or textColorSecondary through UiUtil.getColorFromAttribute. Which one applies depends on whether arrivalText is blank. The UiUtil names now being adopted across the modules are tintDrawableWithTheme and resolveColor, and the same switch is happening in ComponentVisitView, MessageViewHolder, TestResultViewHolder and other places. I only need to point TimeView's three calls at those names. The arguments stay the same (the context and the drawable, or the context and the attribute), and the branching on arrivalText and the text appearances stay as they are.

I am not going to add local wrappers or keep the old names around in this file. That would split the codebase across two names for the same behavior. I should still check that resolveColor returns an int color the same way the old helper did, and that tintDrawableWithTheme still handles a missing theme. There is little logic for a test to check. A render or UI check that the arrow tint and the primary and secondary label colors don't change would be enough.